ZZConfig carries dead code. One local string is set to "" and then overwritten right away. The ad-name loop makes a bare taskAdList.get(i) call and throws the result away. Both mislead readers and add noise, and should go without changing what the config file or the ad-name string contains.

There are two spots in ZZConfig. When the properties are saved, filePathName starts as an empty string and is reassigned on the next statement from ConfigUtil.getAbPropertiesFileName. The empty value is never read, so the variable can simply start from that call. In the loop that builds the comma-separated names of adType 0 ads, there is a bare taskAdList.get(i) whose result is discarded. The if on the following line fetches the same element again.

A plain List get has no side effect, so dropping both changes neither the file path used for the FileOutputStream nor the StringBuffer contents. That still holds for an empty list or one with no type-0 ads, which yields "". The existing comments about store replacing the whole file and the trailing comma stay correct as written. I'm making the same kind of tidy-up in MainActivity, MainView and AndroidUtil. A test only needs to confirm that the saved properties and the collected name string come out as before.